The measuring code in AspectRatioImageView's onMeasure has explicit casts to double on the drawable's intrinsic width and height. These casts are redundant: the values are assigned to double variables or used in arithmetic that already produces a double. They add noise to code whose comments are meant to explain the scaling maths, and they probably trigger redundant-cast warnings. I want them cleaned up so the measuring logic is easier to read. The view must measure exactly as it does today in all three modes: width ratio, height ratio, and both.

In onMeasure, each branch reads the drawable's intrinsic size and casts it to double with an explicit (double) cast. Where the result is stored straight into a local declared as double, such as dIntrinsicWidth or dIntrinsicHeight, the cast does nothing. Java widens the int from getIntrinsicWidth or getIntrinsicHeight on assignment anyway. The guard checks that these values are greater than 0, and the call to super.onMeasure with the original specs when they are not, do not depend on the cast either. So I can drop those casts with no change in behaviour.

The two scaled expressions need more care, because they compute width times the intrinsic height divided by dIntrinsicWidth, and the mirror of that for height. Today the cast makes the multiplication happen in double. Without it, if width (or height) is an int, which it probably is since it likely comes from the measure spec size, the multiplication happens in int first. Only after that is the result widened for the division by the double denominator. For any product that fits in an int, the value is the same, so the rounding with plus 0.5, the padding added afterwards, and the EXACTLY spec all stay unchanged. Still, I should check how width and height are declared. If they are double, the change is purely cosmetic. If they are int, the product has to stay within int range, which it does for realistic view and drawable sizes. I am keeping the structure as it is and not reshaping the expressions further, so the example comments (200x100 in width 300 gives 150) still describe the code directly.

A test should pin down that the measured sizes do not change. It should check 300 by 150 for a 200x100 drawable when width is the ratio source, the mirrored height case, and the fallback when an intrinsic size is zero or negative.